The subordinate and local news homes cannot fetch the list of areas they offer (cities of type 1 or subordinate units of type 2) or the user's own area. So their area tabs cannot be built. The news API needs a call that returns this list.

The Api interface today exposes article endpoints such as getHorizontalList on article/horizontal_list, but nothing for areas. The news presenter now needs to request the areas for a subordinate or local home and hand the result to newsTabSuccess / newsTabFail with request code 1, the same way getNewsList feeds getNewsListSuccess. I am adding a GET on local/area_list that takes a GetNewsLocalTabRequest and returns RT<OtherCityListResponse>, wrapped in BaseTask like its neighbours. That way getHttpData can drive it unchanged.

I am reusing the request and response types from the xsb_local module rather than defining news-side copies, so one model describes areas. The method name Z is unclear. Callers will probably reach it through NewsApplication.getApi(), and that call site needs a look. A test should pin down the endpoint path, the GET verb, and that the type 1 and type 2 requests both parse into OtherCityListResponse, including the user's own area.